Download tests in the H5 games WebView test rely on FileDownloader's service, which the test binds in the app's own process. In this setup, download progress and completion messages never reach the app's listeners, because the app side is not set up to receive them. Also, once one test has connected the downloader to its service, a later test's fresh service is never picked up, since the downloader still thinks it is connected to the old one. Each test should get a working, freshly bound downloader that delivers its messages to the app.

Right now the test's service-binding helper builds FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, and registers it with the shadow application for bindService. That is all the helper does. In a real device the service runs in another process and the app side receives download events over IPC. Here everything runs in one process. So I probably need to make the app's side the receiver of message snapshots, otherwise events like progress and completion go nowhere the listeners can see. Setting MessageSnapshotFlow's receiver to a new MessageSnapshotGate does that.

The second problem is state that lasts across tests. FileDownloadServiceProxy is a singleton, and after the first test it reports isConnected(), still holding the previous test's binder. That service belonged to an application that no longer exists, so later downloads would be sent to a dead object and the new binding would never be used. The simplest fix that matches what Android would do when a service's process dies is to tell the proxy it was disconnected. Its connection handler is a private field named "handler". I read it by reflection, cast it to ServiceConnection, and call onServiceDisconnected. I only do this when the proxy is connected, so the first test, with nothing to tear down, is left alone. I would rather do this than rebuild the singleton by reflection, because it goes through the library's own disconnect path.

Because the helper now uses reflection, it has to declare throws Exception. The new FileDownLoadUtilTest needs the same binding, so the two helpers should stay in step. The tests should pin down that a second download test in the same run still finishes and its completion reaches the page.